The app's Robolectric tests cannot yet drive the app the way a user on a device does. Under the sandbox, decoding a resource with no Resources does not return null the way Android does. A Bitmap built through a rotating Matrix keeps the unrotated pixels. ShareActionProvider's package monitoring fails to register. The logged-in account also survives from one test to the next. Each new screen test (home, photo space, message reminder) would otherwise have to repeat logging in, following started screens, tapping and reading the stub server on its own. The shared test host should supply device-faithful behaviour and these common steps.

The shared test host today prepares the stub server and writes files, and little else. The new tests for the home screen, the photo space fragment and the message reminder screen all need the same things: a logged-out start, the login flow through the head icon, following the activity that a tap started, and reading the stub server's state directly. Putting these in one place keeps the tests short and keeps them in agreement about what "logged in" means.

Several failures come from the sandbox differing from a device, not from the app. ARUtils keeps isLogin, username, password, isPortraitReady, own_information and last_freshtime in statics, and those outlive a test in the sandbox. So I will add a reset that puts them back to the logged-out values ("未登录", empty password, own_information true) for tests to call in setUp and tearDown. When the app calls BitmapFactory.decodeResource with a null Resources, Android catches the failed open and answers null. Robolectric's shadow does not do that. I will subclass ShadowBitmapFactory and return null for a null res, otherwise delegating. Legacy graphics copies pixels only for an identity Matrix in createBitmap, so a rotated portrait would keep its old pixels. For a non-identity matrix I will map the source rect, then for each output pixel centre invert-map it back and floor it to a source pixel. Anything that falls outside stays 0, which is transparent. The output size is the rounded width and height of the mapped rect. Null or identity matrices still go to ShadowLegacyBitmap.

Both graphics shadows should only apply in LEGACY mode, because NATIVE mode already runs Android's own code. A GraphicsShadowPicker choosing between my shadow and ShadowNativeBitmapFactory or ShadowNativeBitmap does that. Overriding the whole shadow globally would break native runs. PackageMonitor is different: Robolectric's package manager lacks registerPackageMonitorCallback, so ShareActionProvider's chooser model breaks on register. Making register and unregister do nothing matches a device where no package changes arrive during a test. Since it is an internal class, it needs className and isInAndroidSdk = false. These shadows probably also need listing in the test config or via @Config on the tests, and that still needs a look.

For the flow helpers, next reads the next started intent, loads its component class and builds it with setup. It returns null when nothing was started, so a test can assert that no screen opened. logIn fills UserName and PassWord, taps Login and waits up to 10000 ms for isPortraitReady, failing with the name if that never happens. home builds MainActivity and waits up to 8000 ms for the feed list to have more than two children. It does not fail on timeout, since some tests may want an empty feed. click refuses to tap a view that is hidden or disabled and says which, so a test cannot pass by tapping something a user could not reach.

post form-encodes field pairs in UTF-8 and returns the body. A trailing unpaired field is ignored because the loop requires i + 1 < length. get returns a served file's bytes. Both talk to the stub server the way the app's callers do, instead of reaching into its internals.

Tests should pin down a few things. A rotated avatar shows the turned pixels. A decode without Resources leads to the app's fallback rather than a crash. Sharing opens without the package monitor error. A second test starts logged out even after a first one logged in.